When the wallet offers only one withdrawal window, the withdrawal-hours note on the balance page looks broken. It ends with a dangling "、" and the bracket is never closed. The note should read as a complete sentence no matter how many windows the backend returns.

The callback that builds `cash` from `mDriverWalletBean.getTixian_time()` has three cases. The first item opens the bracket with "(每周…" and always ends with "、". The last item (index size-1) closes with ");". Middle items add their own entry. When the list has exactly one element, index 0 is also the last index. The `i==0` branch wins, so the text keeps its trailing "、" and the closing ");" never appears.

The smallest fix keeps the branch structure and makes the first item's separator depend on the size: ");" when there is one window, "、" otherwise. The other option is rewriting this as a join over all items. That would be cleaner, but it would change more than the bug needs.

With two or more windows the output stays as before. A test should check that a wallet with a single window shows a closed "(每周… …-…);" with no stray separator. I should also check what happens with an empty list.